The main window test checks that the first tab is the browser in a roundabout way. It compares the localized browser label against a conditional that yields either that label or an empty string. This hides what is being tested and gives a confusing failure message. The check should say plainly that the first tab holds a BrowserPanel.

Today the assertion finds the frame's JTabbedPane, casts it, and takes the component at index 0. It then uses assertEquals to compare I18NHelper.getUIString("commonui_browser") with a ternary that returns the same string when that component is a BrowserPanel and "" otherwise. The only real fact under test is the instanceof check. The string comparison adds a dependency on the i18n lookup and makes a failure read as a label mismatch. If that key ever resolved to an empty string, the test would pass even when the wrong panel is first.

I'll replace it with a direct assertTrue on getComponentAt(0) being an instance of BrowserPanel. The explicit JTabbedPane cast is probably redundant because SwingDriver.find appears to be typed by its class argument, so I'll drop it. That still needs a quick compile check. The other assertions on MemoryBar, MainToolBar and the menu count stay as they are. This is part of a wider tidy-up of unused getters and fields elsewhere.